When a video upload fails at the early request stage, either because of a network error or because the response isn't a success, the app gives no feedback. The loading dialog stays open and the Flutter side never learns the upload failed. Failures should close the dialog and notify Flutter, and network errors should show a hint to check the connection.

The callback in UpLoadVideoUtils only handles the success branch. When the response passes its check and video_path is non-empty, it calls getVideoSign. Otherwise it does nothing, and onError is empty. So any failure leaves loadingDialog showing, and Flutter, which probably waits on an upload result event, hangs. I'll add an else branch that dismisses loadingDialog and sends "upload_video_fail" through FlutterBoostPlugin.singleton().sendEvent with an empty map. In onError I'll do the same and also show a short toast, "请检查网络连接".

I'm gating both on video_path being non-empty so they mirror the success condition. Calls with an empty video_path probably don't use this dialog/event flow, and I don't want to emit spurious failures for them. I still need to check that the Flutter side listens for "upload_video_fail". A test should force both a non-success response and an exception, then confirm the dialog is dismissed and the event fires exactly once in each case.